The Robolectric test suite keeps duplicating the same setup. Several test classes each hold their own way to turn the emulated network off and back on, and the product list and search tests copy the same long sequence almost word for word: a failed next-page load, then an offline retry. Tests that need to leave a screen for the account tab's menus and then check that a late server answer does not disturb anything have no shared way to do it. These pieces should live once in the common test base, so tests stay short, agree with each other, and are easier to extend.

Right now MenuTest has its own private network(ActHome, NetworkInfo). It gets the ConnectivityManager from the activity, remembers the active NetworkInfo, and sets a new one through the Robolectric shadow. AccountTest imports ConnectivityManager and NetworkInfo for similar work. In MenuTest the product-list paging test and the search paging test both repeat one sequence. They make the endpoint fail, scroll to the end, and expect 11 rows, which are ten items plus the loading row. They wait for the count to fall back to 10, go offline, scroll up and back down, wait for the no_network_error snackbar, and check that the count is still 10. Duplicated like this, a change to how paging is tested has to be made twice.

I'll move network into AppTest as a protected static method. It will take any Activity, so callers other than ActHome can use it, and it returns the NetworkInfo it replaced. I'll also add nextPageFailsThenOffline(Activity, RecyclerView, String endpoint), which runs the sequence above. It clears server.failing before returning, and it leaves the network off but hands back the old NetworkInfo. Leaving it off is intentional. The product test still pulls to refresh while offline, so the helper must not turn the network back on. The search test can simply wrap the call in network(home, ...). The helper is an instance method because it reaches the server field. Clearing server.failing inside the helper changes the order in the product test slightly. Today failing is cleared after the network returns, and with the helper it is cleared before the pull-to-refresh. Because the network is off during the pull, the endpoint is probably never hit, but that needs a look so the test still means what it says.

The second need is checking that an answer for a screen the user has left does not crash anything or replace the current screen. leaveForMenus(ActHome) taps layoutMyAccountTab and calls executePendingTransactions so the switch happens at once, before any pending reply arrives. It then calls letLateAnswersCome, which runs the main looper through waitFor until a second of wall-clock time has passed. After that it asserts that the shown fragment is still FragOtherMenus. I use real time here because the fake server probably answers on its own threads, so idling the looper alone would not let those replies in. One second is a guess at what "late" means in this suite. If the server is slower than that, the check passes without testing anything.

Other files need to follow. MenuTest drops its private network and both copied sequences. AccountTest drops its ConnectivityManager import. RewardsTest and AccountTest get a separate tap-a-menu-row step, probably so they can leave a screen without waiting for the fragment that opens next, which works together with leaveForMenus.

A test of the new paging helper should confirm that the 11-row state appears first, that the count returns to 10 after the failure, and that while offline only the snackbar appears and the count stays 10. That way a scroll after the network returns asks for the next page again and reaches the count the caller expects.